The app has no Cordova activity of its own to start it. The Robolectric tests rely on a test-only activity that sets up GdxEnvCommon and builds plugins by hand from config.xml, with no web view behind them. Nothing shows that the app's start loads the page that config.xml names, or that plugins work inside a running Cordova web view. The app needs a real start activity that initializes GdxEnvCommon and loads the launch page. The tests should then start that activity as the launcher would and get their plugins from Cordova itself.

Today CordovaBridge holds a nested Host that extends CordovaActivity. Its onCreate calls super and then GdxEnvCommon.init(this). Its plugin(service) walks pluginEntries, builds the plugin class by reflection and calls privateInitialize with a null web view. That proves config.xml parses and the classes exist. It does not exercise the app: no page is loaded, the plugin never sees a CordovaWebView, and the PluginManager that the JS bridge would go through is skipped. Every call also builds a fresh plugin, which Cordova probably does not do.

The app itself needs a start activity in com.bratelix.graphicalanalysis, extending CordovaActivity. Its onCreate calls super, then GdxEnvCommon.init(this) so the plugins can tell the flavour from the package, then loadUrl(launchUrl). With that in place, the test bridge should stop carrying its own Host and build that MainActivity with Robolectric's setup(). I could keep a test subclass and just add loadUrl to it, but then the tests would still not cover the real start. Asking the web view's PluginManager for plugins with getPlugin(service) gives the plugin exactly as Cordova creates and initializes it, including the real web view. So plugin(service) moves to the bridge, and the callers in VSTScienceJournalTest, NativeFileSystemTest and CordovaExample switch from bridge.activity.plugin to bridge.plugin.

The main edge case is the page load. Robolectric's WebView probably never reports progress, and Cordova then reports a load timeout. So after setup the bridge takes the content view's first child as the WebView, gets its WebViewClient through the shadow, and calls onPageStarted and onPageFinished with the page's URL, as the system would. The cast of that child to CordovaWebViewEngine.EngineView relies on Cordova's system web view implementing it, which still needs a check.

The flavour test in NativeFileSystemTest also changes meaning. The activity's start now sets the graphical flavour from the app's own package, so that case needs no setup. The other flavours are other apps' packages and are still set with a ContextWrapper through a small flavour helper. Because the plugin now comes from Cordova rather than being built per call, it probably stays the same instance across the flavour switches. That works only if the plugin reads GdxEnvCommon at each chooseEntry, so I should keep an eye on it.

A new MainActivityTest should pin down two things. After the bridge starts, the shadow's last loaded URL is https://localhost/index.html, and the asset www/index.html opens and begins with '<'. VSTScienceJournalTest should keep asserting that the plugin is a VSTScienceJournal and that its cordova activity is the bridge's activity. Together these show the plugins run inside the app's real start.